Every property tab that builds a table through TableBinder has to cast its editing domain to TransactionalEditingDomain and hand in a freshly made JTable. This boilerplate is repeated in each tab. Creating a bound table should take the domain as the tab holds it and give back a ready table.

In AbstractSignalTab the domain is cast inline to org.eclipse.emf.transaction.TransactionalEditingDomain before TableBinder.create. The chain then ends with bindTo(new JTable()), so the caller makes the widget even though it has no say in it. ConfigurableTableTab repeats the same cast and the same bindTo(new JTable()). I intend to let TableBinder.create accept the domain without the cast and to end these chains with a build() that returns the JTable itself. The column setup and the drag, header-reordering and selection settings applied afterwards on the returned table stay unchanged.

I keep bindTo available, because UcaPanel still binds to an existing ucaTable and needs that. UcaTableEditor wants an ExtendedTable, so it gets a build variant that takes a customizer to make the table. A test should check that build() returns a table with the three declared columns in order, and that create copes with a domain that is not transactional, or rejects it clearly. That second case still needs a look inside TableBinder.